The countdown page of the date screen keeps its own list of countdowns, separate from the one the other date tools load and save. Countdowns added or merged there can go missing elsewhere or not persist. It should work on that one shared, saved list.

Right now the fragment gets a CountdownViewModel scoped to requireActivity() and reads getCountdownList().getValue() into this.countdowns. The class resolves without an import, so it is probably a separate model next to the fragment. The built-in weekend, month-end and year-end entries and any later inserts act on that object. The shared model in dateui is different. It loads "countdown_list", makes the hidden id 0 "default_countdown" marker at entry 0 on the first load, exposes the list through getCountdowns(), and DateActivity saves it in onPause. So I import dateui.CountdownViewModel and call getCountdowns(). I don't copy the list or keep a second model, because a copy would drift from what gets saved.

Because the fragment holds that same list object, the merges must keep entry 0, the marker that BaseActivity and the reports read. The save only happens when the owning activity is DateActivity. The activity that hosts CalPagerAdapter still needs a look. A test should check that after the fragment loads, its list is the same instance the model returns, and that after a pause the stored JSON holds the merged entries with the marker still first.